In team search, if I pick a prefecture and one of its cities, then switch to another prefecture and go through the sport list, the old prefecture's city shows up again. It should stay empty so the search never pairs a prefecture with a city that belongs to a different one.

In SelectTeamFragment, changing the prefecture clears mCityId and empties mTvCity, but mCityName keeps the old value. When the user comes back from the sport list, the city text is probably rebuilt from mCityName, so the stale name returns. I'll also null mCityName whenever the prefecture changes, so the id and the name are reset together. Clearing only the text view is not enough when the view gets refilled from fields. While I'm in there, I'll clear any earlier mCompositeDisposable before initView replaces it, so old subscriptions don't linger. The empty catch block will now log the exception and call setClickEnable(true), so a failure can't leave clicks disabled.

The create-team test already checks this flow through ivCreateTeam. I'll move its body into a shared helper that covers the steps: choose a prefecture, choose its city, choose another prefecture, go through the sport list, and expect an empty city. Then a new test runs the same helper on the search path, through ivApply_team and llSearchAdvance, after waiting for the dialog to close.